The mission-history icon set still exposes a "progress_animated" entry. It does not belong with the other static mission-history icons and should no longer be offered. Callers enumerating or looking up mission-history icons should see only the percent-complete icons and the rest of the static set.

`MissionHistory` is a namespace object. It holds a map from string keys to lambdas that return the extension-property icons in the missionhistory package. The keys include the percent_complete_* steps up to 100. There is also a "progress_animated" entry that points at `progressAnimated`, imported from that package. The icon is being dropped from this set, so the key and its import have to go. If they stay, the map keeps advertising an icon that should no longer be offered, or the file stops compiling once the vector is deleted.

I remove the map entry and the import. Leaving a stub is not an option, because any lookup of "progress_animated" should now miss instead of returning something stale. The other files in the change probably delete or relocate the `progressAnimated` vector itself. Anything that used the key string, such as gallery screens or tests iterating the map, still needs a look. A test should assert that the map no longer contains "progress_animated" and that every remaining entry still resolves.